The company value picker screen no longer compiles against the rest of the app. The list item model now describes the suggested section's heading row and closing divider row differently, and the search bar's clear button is an image rather than a styled text view. The screen should build again and keep its current behaviour: suggested values grouped under a title and followed by a divider, and the clear button hidden until the user types.

The fragment builds the suggested section in two places: the debounced search filter and the path that rebuilds `displayItems` from `viewModel.suggestedItems` and `viewModel.dorlaZa`. Both wrap the suggestions between a `CompanyValueItem` named "title", flagged `isHeaderDivider`, and one named "divider", flagged `isSectionDivider`. The item model now probably names these rows as the suggested-section title and the suggested-section divider, so both places need the new flags. They must stay identical, or the adapter will draw the searched list and the full list differently. I could keep the old names as aliases on the model, but that leaves two names for one row type and hides what the rows mean. Renaming at the call sites matches the related sentiment changes, where the model was also given clearer flag names.

The search view binds `mBinding.searchLayout.cancelAction` as a `CustomTextView_Regular`, and that type no longer matches the layout. I type it as `ImageView` rather than a plain `View` so it matches the bound view, and add the import. `hideView` should still accept it, but that needs a look. The `CustomTextView_Regular` import may now be unused and should be checked. A test should pin down three things. When suggestions exist, both paths produce a title row, then the suggestions, then a divider row. When there are no suggestions, neither of those rows appears. The clear icon starts hidden.